The tank mix list adapter does not compile against its collaborators. The listener type and the item type are not imported. It also refers to view holder fields and a listener callback that no longer exist. The list needs to build again, show each item's name and two details in the row, and report taps through the tank mix selection callback.

Today `LorneTroAdapter` binds `item.name`, `item.firstDetail` and `item.secondDetail` into `nameView`, `firstDetailView` and `secondDetailView` on `LorneTroViewHolder`. On a row tap it calls `onClick(item)` on the listener. `LorneTroItem` and `LorneTroSelectionListener` are not imported. The selection contract now lives in `setup.tankmix.list` as `TankMixSelectionListener` with `onLorneTroSelected(LorneTroItem)`. I probably also have to check that `LorneTroViewHolder` exposes `itemName`, `count` and `solutionRate`. If it does, these are the fields to bind.

I could rename the constructor parameter type everywhere the adapter is built. An import alias instead keeps the adapter's `LorneTroSelectionListener` name. Callers that construct the adapter still need a look so they pass a `TankMixSelectionListener`. There is one edge case. `item` comes from `getItem(holder.adapterPosition)` and is null-checked for binding, but it is passed unchecked to a non-null parameter in the click handler, so that spot deserves attention. A test should bind one item and assert the three texts. It should also tap the row and verify that `onLorneTroSelected` receives that item.